Server commands reach the Android context and the mailbox context under several different names (mAppContext, mRequestContext, getRequestMailboxContext, getMailboxContext2). This makes subclasses inconsistent and hard to follow. Every command should use one accessor for each, with no change in behaviour.

When the folder-clear request succeeds, RemoveFolderMessagesCommand queues DeleteMessagesByFolderCommand. It then queues a CheckNewEmailsCommand built from mAppContext, getRequestMailboxContext(), that context's folder id, offset 0, limit 60 and the shared dbHandler. The ServerCommand base now exposes the protected mContext, getContext() and getMailboxContext(). The old names go away, so this call has to switch to them. The same rename is needed in MarkMailsAndUpdateLocalCmd, FilterSyncCommand and FolderSyncCommand. I am not adding delegating aliases for the old names, because that would keep the duplication this work is meant to remove.

The call sits inside an anonymous request nested in the outer command. An unqualified getMailboxContext() may therefore resolve to the inner request's accessor rather than the outer command's. I need to confirm that both return the same mailbox context, and check the same for mContext. The arguments 0, 60 and dbHandler stay as they are, and so does the access-denied branch. A test should pin down that on OK the reload is queued for the same folder with offset 0 and limit 60. On FOLDER_ACCESS_DENIED, the folder should be recorded for the login request.